The shop service's Thrift client has changed. Its methods now have different names, and the balance call returns a different struct. As a result, PaymentManager no longer builds against it. Until it does, the Google coin balance, the list of purchasable coin items, the charge and use requests, and the coin history cannot be loaded. PaymentManager needs to call the current client methods and read the current struct fields. The coin balance, item list and transaction history it hands to the rest of the app should keep the same shape they have today.

Today PaymentManager asks the shop client for getBalance, getPaymentHistory, getChargedHistory and getUsedHistory. getBalance returns a BalanceInfo. PaymentManager wraps that value in its own CoinBalance model, folding the bonus into the stored amount while also keeping the bonus separately. The history loop builds each CoinTransaction from the entry's coin, a type, createdTime, transactionId and description. None of those client methods, nor BalanceInfo, match the current client. The balance call is now getShopPackage, the item list is getShopBanners, and the two requests are fetchShopSession and fetchShopSessionAsync. The history entries now carry title and eventTime, and createdTime and transactionId are gone.

The simplest fix is to follow the client's names one for one. I could add a shim that keeps the old names, but that would hide the mismatch rather than remove it. One catch is that getShopPackage returns the Thrift struct unnamed.CoinBalance, which clashes with the app's own CoinBalance model used in the same method. I qualify the Thrift type by its package rather than renaming the model, which many callers probably use. The amount plus bonusAmount arithmetic stays as it is.

Two parts stay untouched. The charge and use requests keep registering their callback before the request goes out, so a fast reply still finds it pending. The ChargedHistoryCallback and ChargeUsedCallback objects still need to fit the renamed methods' signatures. In the history loop, title and eventTime now fill the two slots that createdTime and transactionId filled. I still need to check that their types and meaning line up with CoinTransaction's constructor parameters, or history entries will show the wrong time or identifier. Elsewhere, the sticker sync task moves to getShopCategory, which uses products and hasMore. ChatDetail's balance becomes a CoinBalance struct, and the new converter reads it as balance.coin.

A test should pin down several behaviours:
- A stubbed getShopPackage with amount 100 and bonus 20 gives a model holding 120 with 20 as bonus.
- getShopBanners items map to one CoinBalance each.
- The callback is registered before fetchShopSession and fetchShopSessionAsync are called.
- Each history entry's title and eventTime land where CoinTransaction expects them.